The generated view-binding classes, SelectSendBankTypeLowBinding among them, use meaningless local names. In inflate these are a boolean called z and a view called inflate. In bind the resource id being checked is called i. Anyone debugging a binding failure or reading the layout wiring has to work out what each one means. Give these locals descriptive names across the binding classes, with no change in behaviour, so the code reads clearly and stays consistent.

Today inflate takes a boolean z, inflates R.layout.select_send_bank_type_low into a local named inflate with attachToRoot false, adds it to viewGroup when z is true, and passes it to bind. Inside bind, an int i starts as R.id.arrow. It is updated to icon, then idTypeName, then message1 before each lookup. The first missing child makes bind fall through to a NullPointerException that appends getResourceName(i). The logic is fine; the problem is only that z, inflate and i hide their meaning. A local named inflate also shares the method's name, which makes it harder to read.

I'll rename z to attachToParent, the inflated view to root, and i to id. That matches what each value is: the flag that decides addView, the root view handed to bind, and the id of the child currently being looked up. I'm keeping the nested-if shape rather than rewriting bind as a loop or early returns. Each assignment has to happen before its lookup so the exception names the right missing view, and the nesting keeps that order obvious. The message prefix from TransferInfo3.xorDecode stays as it is. The constructor arguments and the RelativeLayout cast are unchanged.

The same renaming goes into the other binding classes, such as CompanyRegistrationAccountBinding, IdPhotoBinding and AccountDetailsBinding, so they all match. A test should pin down behaviour. When every child exists, bind returns a binding with those four views. When, say, message1 is absent, the exception names message1's resource and not an earlier id. When the flag is true, inflate attaches the root to the parent, and when it is false it does not.